On the my-earnings page, each shop row in the pick-up quota card is plain text today. Tapping a shop should open that shop's pick-up record, and from there an order's detail. Separately, the "分享海报" (share poster) entry should show the invite poster image together with a working QR code. These are the ways a user reaches their pick-up history and shares their invite, so both need to work on the first-commit render. Both should also be covered by tests, so they don't quietly break.

Right now the quota card in MyEarningsSetupContent2 renders each account inline. It builds a "flex fs-14 list-item" view that holds a "flex1" text with the shop name, the accumulated recharge in red, a slash, and the balance. Nothing is tappable, so the pick-up record page can't be reached from a row. A ShareholderCardRenderer class already exists for this card, and it takes the quotaList and the page ctx. I'd rather hand renderList that renderer than add a tap handler to the inline lambda. That keeps the row markup and its navigation in one place. The renderer's quotaList parameter has to become Ref<UTSArray<getShareholderAccountListTS>?> to match the nullable ref the page holds.

Because the renderer names the shop text "item-shop-name", the existing assertion on "text.flex1" in opensTheIncomeListsAndShowsTheQuota has to follow that class. The new row should navigate with the shop's id, for example shopId=S3001 for 王府井生活馆. I still need to check that the renderer wires that navigation and doesn't only restyle the row.

The tests should pin the whole path. Tapping "item-shop-name" should land on pickUpGoods?shopId=S3001 and show the "已完成" top-status. Tapping order NO2024052815000090003 should open pickUpGoodsDetail with row-specs "数量x2，5kg" and the "提货额度支付" payment line. A second test taps "分享海报" and checks two things: the poster image src is imgBaseUrl plus user_distrbution_share_bg.png, and the QR code image is a base64 PNG data URI. Checking for the PNG prefix, not an exact string, makes sure the code was actually generated without tying the test to its bytes. The class KDoc should mention the pick-up record and the poster.